In the month calendar, days with no stored record behave wrongly once cells are reused while scrolling or changing months. Such a day can show the number of whatever day its cell showed before, and tapping it can report that other day's date. Every day cell should show its own number, and an unknown day should not act on a tap as if it were a different date.

In the bind method for the day view type (99), the holder first hides every marker because holders are recycled. It then looks up the day with `periodCalculator.getDayFromString` and returns at once if the entity is null. That return comes before `dayNumberTv` gets its text, bold through HTML when `currentSelected == pos`, and before the click listener on `container` is set. So a recycled holder bound to an unknown day keeps the previous day's text and the previous day's listener, which still carries that day's date. The number and the click belong to another day.

I am fixing both in the way the marker reset already works rather than adding a separate branch for null entities. At the top, I clear `container`'s click listener next to the marker hiding. I move the null check to just after the text is set, so an unknown day gets its own number, `pos - 7 - firstDayOfTheWeek + 1`, and bold if it is the selected cell, but no markers and no listener. Clearing up front also protects any other early exit later in the method. I should check that `dayNumberTv` is made visible before the text is set, since it starts as GONE. A test should bind a holder to a known day, then rebind it to a date with no record. It should check that the text is that date's own index plus one and that tapping does nothing.